The text-helper calls in this visit view, and in adapters, dialogs and other views across the app, use opaque one-letter method names such as `Sydalio.M`. Those names do not say what the call does, which makes the code hard to read and review. The helpers should have descriptive names while every screen displays the same text as it does now.

In this home-visit view, the bind step writes four values through `Sydalio.M`: the converted day and time (indexes 0 and 1), the visit note when it is non-empty, and the address once the lookup succeeds. Nothing in the name says that it puts text into a view. Elsewhere in the project the same pattern appears under other names: `L` takes a string resource id, and `h` and `f` return strings. So I am renaming the helper methods instead of adding readable wrappers beside the old ones. Wrappers would leave two names for each action. I will rename `M` and `L` to `setText` overloads and `h` and `f` to `getString` overloads.

Collapsing them into overloads depends on the parameter types staying distinct. A resource int must not clash with a CharSequence, and `(String, String)` must not clash with `(Resources, int)` or `(Context, int)`. I still need to confirm that against the helper class itself.

At every call site the arguments stay exactly as they are. The notes-visibility logic and the underline paint flag are also untouched. So behaviour should not move, provided each renamed overload has the same body as the method it replaces.

Callers in the sibling office and phone visit views, the adapters, the pin-code screen and the date dialog all have to switch in the same pass. If any call to an old name is left, the build breaks. A compile across all modules is the main check. Beyond that, a view test should pin down three things: day and time land in the right fields, notes stay hidden when empty, and the address is underlined.